In the video export code, the variable that holds the configured EpVideo in the crop screen is called `realCmd`, as if it were a command string. The same misleading name appears in the clipping screen. These names should say what the values really are, so readers stop misreading the export flow.

The crop export builds an EpVideo from videoPath, applies crop(cropWidth, cropHeight, cropLeft, cropTop), and passes it to EpEditor.exec together with an OutputOption for savePath and a process callback. The local holding that object is named realCmd, but it is an EpVideo, not a command. The clipping activity uses the identical pattern and name. In the watermark activity, a local named videoPath holds the destination file, which is easily confused with the source video path returned by getVideoPath(). The fix is purely a rename: epVideo for the EpVideo and outputPath for the export destination. Behaviour does not change.

Because this is only a local rename, there are no API or edge-case concerns. The one thing to watch is that every use site within each function gets updated. In the watermark code that means the append of the output argument and the createExportSubscriber call. Other activities probably use the same pattern, so they are worth a look for consistency. No new test is needed. The existing export paths should build and behave exactly as before.